The weapon rack renderer is harder to read than it should be. It casts the tile entity a second time into its own local, even though the method already works with a typed rack reference. It keeps a `scale` value that nothing uses. Some names mislead: the entity built for every rack slot is called `slot1Entity`, and the displayed tool name lives in `wt` and `weaText`. I want these tidied to match the naming clean-up in the other renderers, with rendering behaviour left exactly as it is, so that later changes to the rack are easier to follow.

The render method fetches the four tools, and the one-off name label, through `rackTile`, a fresh cast of `tileEntity`. Elsewhere in the method a typed reference named `tile` is probably already in use. Before I rely on that, I need to confirm that `tile` is declared above this point and is a `TileEntityWeaponRack` for the same object. If it is, the second cast only adds a second name for the same object, and readers have to work out that the two are interchangeable. I also want to confirm that nothing reads `float scale = 0.0625F`, which seems to be left over from an earlier model call. If nothing reads it, I can delete it.

I'm choosing plain renames over any restructuring of the method. The slot-drawing section builds an `EntityItem` for each stack, zeroes its bobbing through `field_70290_d`, and hands it to `itemRenderer.func_76986_a`. The same code runs for whichever slot is being drawn, so `slot1Entity` wrongly suggests it belongs to the first slot. A neutral `slotEntity` describes it better. In the label branch, `tool` and `toolName` say what `wt` and `weaText` only hint at. I'm keeping the `weaponnum > 0 && weaponnum < 5` bounds, the `weaponnum - 1` slot index, the null check, and the reset through `setShowWText(0)` exactly as they are. These renames run alongside the same kind of tidying in the writing desk, admin chair and library renderers, and I'm keeping them in step.

The risk here is a rename that quietly binds to a different variable. Before I swap `rackTile` for `tile`, I have to check that no other local or field named `tile` is in scope at that point, and that `slotEntity` and `tool` don't shadow anything inside the loop. After deleting `scale`, a compile tells me whether anything still referred to it. The only comment on a line that uses one of these identifiers is the bobbing comment, and it names none of the renamed variables, so it stays as it is.

There is no behaviour change to test directly. What should be pinned down is that the rack still draws all four slots in the same positions with bobbing held at zero. Each name label should still show for one frame after a request for slots 1 to 4 and then clear. A request value outside 1 to 4 should still show nothing. A quick visual check in game across the facings would confirm this, since the flip and rotation paths are untouched.